HstWorkerRunnable mixes the app's own worker kinds with a default branch that applies a map entry of bundled library code, which no app code ever starts. The class should handle only the app's kinds. The library work should live apart, outside the app build, so the app no longer depends on the events package.

Today `run` switches on `kind`. The `default` branch casts `first` to `Map.Entry` and `second` to `MapEntryValue`, then applies the entry's key as a `MapEntryAction`. The imports of `events.MapEntryAction`, `events.MapEntryValue` and `java.util.Map` exist only for that branch. I move the branch into its own runnable with the same fields and constructor order, and the pom excludes that file from the build. This keeps the library behaviour written down next to the app code without compiling it in. Deleting it outright would also work, but then that record is lost. `LocationFileTask` mode 0, the serial-executor step, gets the same split, and its `Objects` import goes with it.

One behaviour changes. Once `default` is gone, a kind outside the app's own falls through the switch and does nothing, where it used to hit a cast. I still need to check that every caller passes only the app's kinds, which are probably 0 to 2. A test should show that kind 2 still runs with a `Zalnezo_HST` and a `CountDownLatch`, and that the class compiles without the events package.